The update screen starts its APK download on home-grown scheduler wrappers (an IO scheduler instance plus a custom main-thread scheduler). Other parts of the app are moving off these wrappers and onto the standard RxJava/RxAndroid schedulers. This screen should follow suit. Downloads should still run in the background and report on the main thread, so scheduling is consistent across the codebase.

Right now UpdateActivity builds the download request from ApiService.getInstance().download(downloadUrl). It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(), then binds it to the activity with RxLifecycle.bind and hands it to a DownloadObserver backed by the view model. The view models for update checks, content examination and works are being switched to Schedulers.io() and AndroidSchedulers.mainThread(). This activity still imports the old mainthread and schedulers packages, so it is the odd one out. Those wrappers can't be dropped while anything still uses them.

The fix is narrow. I swap the two scheduler calls and replace the imports. The RxLifecycle binding and the DownloadObserver wiring stay as they are here. Some view models also move to AutoDispose converters, but this call site keeps its BillObservable/ObservableProvider cast. The guard for an empty download URL stays in front. A test should confirm the download still runs off the main thread and that DownloadObserver callbacks arrive on the main thread.